In the invoice type input's cap check, the local variables `mvalue` and `mtext` have names that say nothing about what they hold. They make the check that compares the entered amount with the calculated total harder to follow. Rename them so the code reads clearly. The cap check should behave exactly as it does now.

The watcher reads `tpmvalue` and checks it only when it is non-empty, the edit mode is 2, and the text is numeric. It parses the cap into `mvalue` and skips the check unless that is greater than 0. It then parses the input into `mtext`. If `mtext > mvalue`, it shows a toast with the cap, puts the cap back through `formatTwoDecimals`, moves the cursor to the end, and returns. The comments already explain this: a cap of 0 or less is skipped, and setText fires the watcher again with a value that then passes. The short names force the reader to go back to the parse lines to see which value is which. I am renaming them to `maxValue` and `inputValue`.

This is a rename only. The comparisons, the toast text, the formatted replacement, the cursor placement and the early return all stay the same. The names are local to this block, so nothing else has to change. A test should confirm that behavior is unchanged: with a cap of 100.0, an input of 120 becomes "100.00" with the cursor at the end, an input of exactly the cap is left alone, and a cap of 0 skips the check.